The screen that shows clear/cache info still extends the older view-binding activity base. Most other activities are moving to the shared BaseActivity, where setup code runs as an initView extension on the binding. Because of that, this screen does not build or behave like its siblings. It should move onto the shared base with Hilt injection, and its existing setup behaviour must stay the same.

ClearInfoActivity is annotated plainly with @AndroidEntryPoint and extends BaseViewBindingActivity<ActivityClearInfoBinding>. It overrides initView(viewBinding). The body pads the app bar for the status bar, wires ivBack to finish(), and sets the optimize adapter on rvClear. The sibling screens (audio, battery, agreement, APK, and the other clear screens) now declare @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ base. This one should follow. Once it is on BaseActivity, the hook to override becomes the extension ActivityClearInfoBinding.initView().

I could rewrite the whole body so it uses the binding as the receiver. That touches every viewBinding reference and risks shadowing `this`. Instead I keep the existing body as a private initView(viewBinding) and let the override delegate to it. The two overloads would clash on the JVM, because both take the binding as their single parameter. So I give the private one @JvmName("initViewWith"). ClearCacheActivity needs the same treatment, and I need to import BaseActivity. I still have to confirm that BaseViewBindingActivity is not used anywhere else before removing it. A check should pin down that the screen launches, injects, and still wires the back button and list.